In the local parse dialog, the PIP button's disabled state is decided by two live-streaming settings: whether the PIP style is locked and whether SRT mode is on. It should instead follow actual picture-in-picture playback. When PIP is disabled, the icon and text colour should reset only if PIP is neither on nor currently shown. Otherwise the button looks wrong whenever PIP is active.

Today, when updatePipState is called with pipEnable false, the else branch resets mPipView to ic_pip_on and sets mPipText to white unless LiveSettings.pipStyleLocked or LiveSettings.isSRTMode() is true. After that it dims the views. Those two settings say nothing about whether picture-in-picture is really running. The icon can therefore be reset while PIP is on, or kept for reasons unrelated to PIP. The condition should read playback state instead, so I'm switching it to PlaybackState.pipOn and PlaybackState.isPipShown(). The reset happens only when both are false, and the existing dimming stays as it is. The LiveSettings import appears to be used only here, so I'm swapping it for PlaybackState, and the Javadoc needs to describe the new condition.

The enabling path, including the flagF skip, stays untouched. pipOn and isPipShown() may differ briefly, for example when PIP has been requested but its window isn't visible yet. Checking both keeps the icon stable through that gap. A test should pin three cases: disabling with both false resets the icon and white text; disabling with either true leaves them alone; and the views end up dimmed in all cases.